Several composables in the report filter UI compare remembered slots against an empty marker, `f0.l_2.a` of type `f0.e_2`, and cast their remembered state holders to `f0.Z`. These names are unclear, so the remember-or-create logic is hard to read and check. Other screens are getting the same cleanup. I want this file to state the empty-slot check and the state-holder type in terms of the public Compose runtime API. Nothing should change at runtime: every slot must still be created on the first pass and reused afterwards.

Each composable in this file follows the same pattern. It reads `composer.rememberedValue()`, compares the result by identity against an empty marker, and on a match builds a value and stores it with `updateRememberedValue`. The marker is currently `f0.l_2.a`, typed as `f0.e_2` and often held in a local named `empty`. The states for the amount text, the unit and the dropdown's expanded flag come from `f0.r_2.w(...)` and are cast to `f0.Z`. Code then calls `getValue()` on them. Someone reading `f0.l_2.a` cannot tell that it is the composer's "nothing stored yet" sentinel. That matters because the comments about slot read order and about seeding from `currentRange` depend on reading the check correctly.

I think the fix is to name the types by their public Compose meaning. The sentinel becomes `Composer.Empty`, and the state holders become `androidx.compose.runtime.MutableState`, which means one new import. Other screens are moving the same way. `AppScreens`, `LinkInputScreen`, `OnboardingScreen` and `CatalogScreens` now compare against `Composer.Empty`. `LinkScreenKt` drops its own `EmptySlot`/`SlotValues.EMPTY` pair for the same sentinel. Following that here keeps the codebase on one spelling.

One option is a small shared helper or a project-level constant that wraps the check. I prefer the direct reference. `Composer.Empty` is already the documented public name, and the other files use it inline. A wrapper would add another indirection that readers have to resolve. Where a local `empty` already exists I keep it, typed as `Object`, so each block still reads the marker once. The two inline comparisons, in the date-select callback and the bottom-sheet content, switch to `Composer.Empty` in place.

Behaviour has to stay the same. The comparison is still by reference, `==`, so it only works if `Composer.Empty` is the same object the composer hands back for an unwritten slot. I should confirm that `f0.l_2.a` and `Composer.Empty` are that same instance before relying on it. If they differ, every slot would look filled, and the first pass would cast the sentinel to `MutableState` and fail. The casts to `MutableState` likewise assume that `f0.r_2.w` returns an implementation of that interface. I still need to check that as well. Creation stays in `f0.r_2.w` for now. I am only changing how the result is typed, not how it is made. The rest of each block is unchanged: `(Boolean) expandedState.getValue()`, the `startChanged || ... == empty` conditions, and the lambda indices 0 and 1.

Nothing outside these comparisons and casts should need editing in this file apart from the `MutableState` import. I still need to look through the remaining call sites, though. Any other code that references `f0.e_2`, `f0.l_2` or `f0.Z` could then lose those imports. In the other screens, `State` replaces `Y0_2` for the back stack, so I should watch for similar read-only state types here too.

A test should cover the remember semantics. On first composition the amount and unit states are seeded from `currentRange`. Recomposing with a `currentRange` that has a different amount or unit must leave the typed values untouched. The expanded flag must start false and persist once toggled. Callbacks must be rebuilt only when their inputs change, and the same instances must be reused otherwise. If the sentinel identity were wrong, these checks would fail at once, either by throwing a cast error or by never recreating state.